The "my posts" list crashes when it is refreshed while nobody is signed in, because the stored user id is empty. It should send the user to the login screen instead. Its thread-removal request should also use https, like the other screens.

Right now onRefresh clears items, resets pageNum to 1 and calls connect.getPostPageInfo with spUtil.getUid() and Integer.parseInt(spUtil.getUid()). When no one is logged in the uid is blank, and parseInt on a blank string throws NumberFormatException, so the activity dies. I put the check at the top of onRefresh, before the list is cleared. If StringUtil.isBlank(spUtil.getUid()), I start LoginActivity, finish this activity and return. I could catch the parse error or fall back to a default id, but fetching posts for a made-up user makes no sense. The page only has meaning for a signed-in user, so sending them to log in is the honest outcome. A uid that is not blank but also not numeric would still fail; I leave that alone.

Separately, the remove_thread call still uses an http URL. The other screens and the adapter are moving their own endpoints to https, so I switch this one too and keep the host and the action the same. A test should refresh the list with no stored uid and assert that LoginActivity is started and the activity finishes, without a crash. It should also check that deleting a post does not go out in cleartext.